Fragment and activity ids come from one provider, but callers ask for them under half a dozen different names (newFragmentId, getNextId, nextId, getUniqueId, generateFragmentId), so the common module does not build cleanly. The base fragment also overrides methods with unclear one-letter names instead of the real lifecycle callbacks. I want one id call used everywhere, with the base fragment hooked into the proper lifecycle, so ids, current-fragment tracking and view cleanup work.

BaseFragment overrides methods named b, e, B and h and calls y(). Their roles are clear only from the bodies. b reads or draws fragmentId and stamps the current time. e writes FRAGMENT_ID into the bundle. B registers the current fragment with AndroidUtils. h cleans up the view before calling super. These names probably match nothing on Fragment, so I rename them to onCreate, onSaveInstanceState, onResume and onDestroyView, and use getView() for the view. The id provider gets a single method that counts up from 1 on an AtomicInteger. Every caller moves to it instead of keeping aliases for each old name. The cleanup call becomes ViewUtils.destroyViews(getView()), and I still need to check that it does what cleanUpView did.

The rules stay the same. A restored fragment keeps its saved id and draws no new one, and the bundle key must match in both methods. Because ids start at 1, the -1 "unassigned" sentinel in the lazy getDuration callers stays distinct. Tests should cover these cases: a first creation gets a fresh id, a restore returns the saved id without moving the counter, and the save method writes that key. They should also check that onResume sets the current fragment and that cleanup gets the view before super.onDestroyView runs.